The install-location dialog maps the stored install location to and from bare numbers (1, 2, 3). Nothing ties these numbers to their meaning, so they are easy to misread or get out of step with the setting class. The code should read clearly and stay consistent with how locations are saved.

Right now DialogInstallSetting switches on the value from InstallLocationSetting.load: 1 selects INDEX_AUTO, 2 selects INDEX_EXTERNAL, and anything else falls to the default. In the click handler it reverses this, writing 2 for external, 1 for auto and 3 otherwise, before calling InstallLocationSetting.save. The meaning of each number lives only in my head and in the setting class. I want the dialog to use the named constants INSTALL_AUTO, INSTALL_EXTERNAL and INSTALL_INTERNAL on InstallLocationSetting. I still need to check that these constants exist there with exactly the values 1, 2 and 3, and that they are compile-time constants, because Java case labels need that. If they don't exist yet, I will add them there.

I'm keeping the behaviour exactly as it is: same mapping, same default branch, and the same external-storage mount check before saving. The dialogs that read AutoUpdateSetting and DialogAd's button handling get the same treatment, using AutoUpdateSetting.AUTO_UPDATE_EMPTY, AUTO_UPDATE_ON and AUTO_UPDATE_OFF and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A test should pin down the round trip: each radio index saves the expected constant, and loading each value selects the expected item, with unknown values still landing in the default case.